The firmware update screen no longer builds cleanly because its Kotlin code and its layout use different names for the same views. This fragment still refers to the status text, the release-note description, the handle-usage hint and the connection-troubleshoot link by older binding names. The layout and the base update fragments follow a shorter "…Label" naming, as versionLabel and readMoreLabel already do. I want the fragment to match that naming so the screen compiles again. Every state should look and behave as before: up to date, new version available, upgrade-time hint, and troubleshoot tap.

Right now this fragment drives four text views through binding names that do not fit the rest of the screen: firmwareStatusText, firmwareUpdateDesc, upgradeTimeHandleUsageText and textViewConnectionTroubleshoot. Next to them it already uses versionLabel, readMoreLabel, updateLayout and updateButton. The shared base fragment is moving the same views to statusLabel and descriptionLabel, and its readMoreText becomes readMoreLabel. The layout's ids are probably the "…Label" ones, so the generated binding no longer has the old properties and these references break the build.

The cause is naming drift, not logic. The binding class is generated from the layout ids, so the Kotlin side has to use whatever the layout declares. I could rename the layout ids back to the long forms, or add alias properties on the binding. Both would go against the direction the code already takes, since versionLabel and readMoreLabel are used here and in the base class. The plain fix is to point every reference at the new names: statusLabel, descriptionLabel, usageLabel and troubleshootLabel.

I need to keep the visibility semantics exactly as they are, because the helpers differ. In showUpToDateState the status view gets makeInvisible, so it keeps its space, while the description gets hideView. In showUpgradeTimeHint the usage text is made invisible and the troubleshoot link is shown. In onSearchFinished, only when UtilityHelpers.isCurrentDeviceXian() is true, the usage text is shown and the troubleshoot link made invisible. showNewVersion sets the status text from FW_NEW_VER formatted with newFirmwareVersion, then shows both status and description. The other up-to-date path sets BRUS_FW_UPTO_DATE and shows the description. Only the receiver of each call changes; the calls and their order stay the same.

There is a coupling to watch. setShortDescription in the base class writes the release-note text into descriptionLabel, and this fragment decides when that view is visible. If the two classes disagreed on the name, the text and the visibility would land on different views, or one side would not compile. So both have to agree, and the base class's readMoreText also needs to become readMoreLabel to match what this fragment already uses. The troubleshoot click listener in the setup code must move to troubleshootLabel too, or the tap would stop reaching onTroubleshootClick.

Other code changes alongside this and is not mine to redo here. The base classes are switching view-model accessors to properties (firmwareVersionNumber, firmwareUpdateState, isSessionConnected, isUpdateInProgress), renaming dialog helpers, and changing trackAction's argument names. This fragment still calls viewModel.getCurrentVersion() and viewModel.acknowledgeUpToDate(). Those probably still exist on the view model, but I should check them so the build does not break in a new place. I should also search the other layouts and subclasses, since this class is open, for leftover uses of the four old names.

A test should pin down the visible result of each state. Up to date means the status is invisible, the description and read-more are gone, and the version label has its text. New version means status and description are visible, with the status showing the formatted new version. On a Xian device, after the search finishes, the usage text is visible and the troubleshoot link invisible; the hint path reverses that. Tapping the troubleshoot label must reach onTroubleshootClick. A successful compile of the fragment against the layout is the first check.